Importing Aladin and Smart TEC dives reads some values from the wrong place. For Aladin dives that come from a TTCE log file, the depth profile comes out with the wrong number of samples. For Smart TEC dives, the O2 mixture and the starting tank pressure pick up a neighbouring byte, such as the quota, instead of their own field. I want every header field, and the end of the profile, read from where it actually sits in both the IrDA record and the TTCE entry, so imported dives show true values.

AladinDiveParser and SmartTecDiveParser each decode two layouts. One is the raw IrDA record passed to executeParse. The other is a TTCE log entry passed to executeParseTTCE: an entry-start byte, a 0x80 byte, the header, the samples and then one padding byte. The symptoms point to offset mistakes. The Aladin TTCE path probably takes the profile end from the entry length without allowing for the prefix and the trailing pad byte, so it reads one sample too many or too few. The Smart TEC path probably reads the O2 mix and the tank pressure one or two bytes off, which lands them on the quota byte. I need to recheck each offset against the record and entry layouts rather than patch the symptoms, and I expect the fix to live in those two parsers.

I want the test to set the real field and put a distinct value in the neighbouring quota byte. If a wrong offset hits the neighbour, the result then shows a clearly wrong number instead of a zero that happens to match. For Aladin, I build a TestSupport.record with two depth samples, take its samples from byte 108 onward, wrap them in a TTCE entry with a 177-byte header and the pad byte, and assert that exactly two depths come back.

For Smart TEC, the test writes 32 into the O2 mix byte at 26 and 99 into byte 28, then expects an O2 mixture of 32. In a TTCE entry it puts 64 at index 50 and 99 at index 52 and expects a starting tank pressure of 500 bar. A raw value of 64 meaning 500 bar depends on the parser's scaling, so I should check that conversion while I am in there.